The forgot-password screen's view model does not build, and Hilt cannot provide it to the screen. Several calls in it no longer match the APIs they use: the connectivity flag, the event channel, the use cases' execute parameters and a field on the screen state. As a result, the whole flow is unusable, including requesting a code, verifying it and setting a new password. The view model should compile against the current shared APIs and be injectable like the other screens. Its existing behaviour should stay the same, including its connectivity handling and error messages.

Right now `ForgotPasswordViewModel` has an `@Inject` constructor but no `@HiltViewModel`. Other view models, such as `ProfileViewModel`, carry that annotation. Without it, Hilt's view-model factory probably won't supply this one to the screen, so I'll add the annotation and its import. Beyond injection, the class simply doesn't compile, and the errors come from a handful of stale call shapes rather than from the logic.

The first is the connectivity flag. The `init` collector writes `isInternetAvailable().value`, and `requestVerificationCode` reads it the same way. Everywhere else it's used as something with a `.value`. The flag is probably a mutable state property, not a function, so both sites should use `isInternetAvailable.value`. I also want the nearby comment to talk about the property, not a call.

The second is `_eventChannel.i(...)`, which appears throughout: the no-internet paths, the catch block, the 500 and fallback HTTP branches, the token-error branch, and both results of `verifyCode` and `changePassword`. A channel has no `i`. The real choice is between `send` and `trySend`. `send` suspends, and the `else` branch of `requestVerificationCode` isn't inside a coroutine, so `send` won't work there without extra launching. `trySend` works from any context, and `AddGatePassAttachmentCollector` already uses it for the same purpose. One consequence is that `trySend` never suspends: if the channel can't accept the event, the event is dropped. Whether that can happen depends on how `_eventChannel` is built in the base class, which I still need to look at. I'm using `trySend` consistently, not mixing in `send` where a coroutine happens to be available.

The third is the use case calls. `SendFcmTokenUseCase` shows that `BaseUseCase.execute` takes a single argument named `params`. The calls here use `credentialRequest` and `requestModel` as named arguments, so these change to `params` for `generateTokenUseCase`, `requestVerificationCodeUseCase`, `verifyCodeUseCase` and `changePasswordUseCase`. The values passed don't change: the `CredentialRequest` with the client id and secret placeholders, the request model, and the `JsonObject` parsed with Gson. Finally, the state copies set `verificationResponse`, but the state class probably names this field `verificationCodeResponse`. I need to confirm that in the state class, then rename all four `copy` sites: the catch, the success mapping through `mapToDomainModel()`, the HTTP-error reset and the token-error reset.

I'm deliberately not changing behaviour in this pass. Losing connectivity still cancels only `currentJob`, which only `requestVerificationCode` assigns. The 500 body is still read from `error_message`. The other non-success codes still fall back to `response.raw().message` or "An unexpected error occurred!". A null token description still falls back to that same text. After a successful password change, `authDataStoreHelper.clearAuthDataStore()` still runs before the success event. Other call sites across the project that use the old `requestModel` names, or the old event API, may need the same fixes, so a project-wide search is worthwhile.

Tests should confirm the class is built through Hilt. With connectivity false, requesting a code should emit `BaseUIEvent.Error("No internet connection")` and start nothing. A connectivity drop should emit the same error. A successful verification response should put the mapped model in `verificationCodeResponse` and clear the loading flag. A 500 should surface the `error_message` text. For verify and change password, `NetworkResource.SuccessWithResult` should emit `BaseUIEvent.Success`, and `Error` should carry its message through.